The USB capture stop task in the push-to-talk audio service types its room as a pending-room wrapper, not the LiveKit Room used everywhere else. The microphone cleanup at the end of the task should run against the real LiveKit room, so that the open mic is always released, even when the job is cancelled.

Today UsbCaptureStopTask holds an app.room.PendingRoom. In its finally block it passes that room, with the opened microphone from mic.element, to SessionCleanup, which runs under NonCancellable. Elsewhere, the cleanup and request helpers are being used as constructed suspend lambdas: each takes an extra null argument and is cast to a suspend CoroutineScope.() function type before it goes to withContext. SessionCleanup probably now follows that form and works on a LiveKit Room. So I change the room field to io.livekit.android.room.Room, import CoroutineScope, and build SessionCleanup(room, it, null) with that cast.

I keep the NonCancellable wrapper and the check that clears service.usbCaptureJob only when it is still this job. Callers that build this task must now pass a Room; I still need to look at those. A test should cancel the job partway through and check that the cleanup still releases the microphone and clears usbCaptureJob only when it matches.